Every place that handles a server response in the logistics app checks the "code" field against the literal "000000" to decide whether the call succeeded. This happens in the shared PublicHttp helper and in many activities. Having the value written out in so many places makes it easy to mistype and hard to change if the backend ever uses a different success code. The success code should be defined once, in the app's API configuration, and every response check should use that single definition. Behaviour must not change.

Right now PublicHttp has three response handlers. Each parses the body into a JSONObject, reads "code" with getString, and compares it to "000000". On a match, two of them post an HttpEvent whose status argument is that same literal "000000", and the other posts the data string. Anything else becomes an "Error" event. The activities follow the same pattern: AddAttentionActivity, MyIssueActivity, OrderHistoryActivity, TradingRecordActivity, MyWalletActivity, IssueCarSourceActivity, OrderInfoActivity, CarManageActivity and CarIssueInfoActivity all compare against the bare string. The value is duplicated across the codebase and has no name.

I'll add a ReceiveSucceed constant to MyAppApiConfig in com.fc.logistics.apk. That class is the natural home for API-level settings. Then I'll replace every comparison with code.equals(MyAppApiConfig.ReceiveSucceed). Putting the constant in PublicHttp would be the other option the code suggests, but the activities don't all go through PublicHttp; many call WLRestClient directly. A shared config class is what they can all import.

The status string that PublicHttp puts into HttpEvent matters too. Subscribers probably compare that status against "000000", so it has to keep exactly the same value. I'll use the constant there as well, which keeps the sender and receivers in agreement. Each touched file except AddAttentionActivity needs the new import. Some comments still mention "000000" by value; that stays accurate as long as the constant holds that string. Subscribers elsewhere that compare HttpEvent status should also be switched to the constant, but I still need to check where they are. A test should pin that a "000000" response posts the data or msg with the success status, and that any other code posts "Error".